The three animation helpers in GuiTools (moveAction, flipAction and flyAction) have parameters named like i, f, f2 and group2. Callers cannot tell what each argument means. Give them descriptive parameter names so the signatures document themselves, without changing their behaviour.

Right now moveAction, flipAction and flyAction take opaque parameters such as i, f, f2, f3, actorArr and group/group2/group3. Each one simply wraps a callback in ActionFactory.create. To pick names, I look at how the values are forwarded. The int is a card index. The two floats in move and flip are x and y positions. In flyAction the floats go to FadeScaleCallback, and I read them as an x amount, a y amount and a duration. The groups are a source group, a prize group and a target group.

I am only renaming parameters, in these three signatures and where they are used inside each method body. The argument order passed to each callback stays exactly as it is, so behaviour cannot change. Two parameters are already unused and stay unused: the Actor in moveAction and the second group in flyAction. I am keeping them so existing callers still compile. Renaming the second group to prizeGroup, while the Actor keeps its existing name actor, only makes it clearer what they are.